In the survey list, recycled rows show stale data. When a row that had a custom colour is reused for a survey with no colour, its icon keeps the previous survey's colour, and tinting one icon can change others that share the drawable. A survey with no update date also shows the previous row's date. Each row should reflect only its own survey.

In onBindViewHolder of SurveyListAdapter, a non-empty colorCode tints trackerIcon's background in place with DrawableCompat.setTint. Nothing handles an empty colorCode, so a recycled holder keeps whatever tint the last bind applied. The background is also not mutated first. Drawables loaded from the same resource usually share constant state, so tinting one can probably change others. The updateAt text has the same gap: it is set inside the date branch, and cleared only in the catch. When there is no date, the old text stays.

I will call mutate() before tinting. In the empty case, the comment says the layout's tint should win, so I restore it by setting the drawable's tint list from ViewCompat.getBackgroundTintList on the view, guarded with a null-safe call on background. Clearing the tint to null would instead drop the layout colour. For updateAt I add an else that sets empty text. A test should bind a coloured survey, then rebind the same holder with an empty colour and no date. It should check that the layout tint and an empty date come back, and that other rows are unaffected.